When a contact is opened in the contact editor and saved again, its feature settings are lost. These cover chat, files, messages, appointments and sharing, and a contact with chat turned off comes back with nothing set. Editing a contact should keep whatever settings the server already holds.

When the editor loads a contact, it parses the server's XML and fills the ArghonContact field by field using Request._xmlNodeValue. It picks up channelaccess, relationship and em_contact, and then the cgroup elements for the group checkboxes. The five enable flags are never read. The contact therefore reaches the save path with those fields empty, and the result sent back drops the values stored on the server. The fix is to read enablechat, enablefiles, enablemessages, enableappointments and enablesharing in the same block with the same helper, so that they travel through the editor unchanged. This follows how the neighbouring fields are handled.

I still need to check that the setters and getters for these five fields exist on ArghonContact and that getAsXML writes them out. The existing group-preservation test can be extended. It should save a contact with enablechat set to "0", open it in the editor, save, and assert that the result intent still carries "0". Using "0" instead of a default value makes sure the test catches a real round-trip and not a fallback value.